The string-or-list JSON adapter stops parsing if a field holds a number, boolean or object, or an array with non-string items. The reader is left mid-value, so later fields fail or the whole parse breaks. These odd values should still come out as an empty string or empty list. The rest of the document should still parse normally.

The read path of StringListJsonAdapter joins an array into one string via getStringListFromReader, and otherwise takes the value only when peek() is STRING. For a number, boolean or object it returns "" without touching the reader, so that token is still pending when the enclosing adapter expects the next name. In the array branch, Gson().fromJson(reader, List<String> type) can throw partway through, for example on a nested object. The catch returns an empty list, but the reader is somewhere inside the array. Both cases leave the stream out of position.

My fix for the non-string branch is to call skipValue() before returning "". For arrays, I'll first read the entire array into a JsonElement, then convert that tree to List<String> in a second step. A malformed element then fails after the reader is already past the array, and the catch still gives emptyList(). I prefer this to catching the error and trying to skip, because a partly read array cannot be skipped cleanly. Tests should cover an object holding a number, a boolean and a nested object in this field, followed by a normal field. They should also cover an array with an object inside, and check that the next field still parses. A null value now takes the skip path too and yields "", which a test should probably confirm.